The generated binding classes for list pages still import a per-module BR class and an old BindingAdapters helper. Those modules are being consolidated, so the bindings no longer resolve against the shared binding-adapter package and the single app-wide BR. Point these bindings at the consolidated locations so the list screens compile and keep binding header/footer elevation as before.

SwipeRecyclerBindingImpl currently imports BR from app.base.ui and calls BindingAdapters.setElevation from app.base.widget.binding. It applies the footer elevation flag to footerLayout when dirty bit 0x32 is set and the header flag to headerLayout under 0x31. The sibling bindings (HeaderFooterBindingImpl, the collapse and collapsing-swipe bindings, the linear relative binding, the text and image items) reference the same scattered packages: app.core.ui.BR, app.core.mvvm.adapter.BindingAdapters, app.core.ui.ViewIds and so on. All of these are moving to com.belbenor.app.BR and the app.ui.base.binding.adapter.view package, with ViewIds going to app.resourceids.

I keep each call site and its dirty-flag mask unchanged. I only swap the import and the owning class, so setElevation becomes CommonBindingAdapter.setElevation with the same arguments. Rewriting the wiring isn't warranted. I still need to check that CommonBindingAdapter exposes a setElevation taking a view and the same value type, and that the merged BR keeps the field ids these classes use. R stays at app.base.ui.R here. A build of every affected binding, plus a check that toggling header and footer elevation still changes the right container, should confirm the move.